In canDeActivate in ProcMonAgentListener, the verdict lives in a local called flag. The name says nothing about what true or false means, so a reader has to trace every assignment to learn that true means the deactivation may proceed. I want that local renamed to state its meaning. Behaviour must not change: the same checks, the same audit and log entry on rejection, and the same return value. This goes with similar naming cleanups elsewhere in the module.

canDeActivate starts with a boolean set to true. It clears it in three cases: the model state or its state is null; the event carries an lcJobId that differs from the model's current one; or the state string is ACTIVATION_FAILED, AUTO_DE_ACTIVATED, MANUALLY_DE_ACTIVATED or INCONSISTENT. When the boolean ends up false, it calls logAudit and writes PERSIST-26 through PersistenceLogger. Then it returns the boolean. All of that is fine; only the name flag is opaque. I'm renaming it to allowed so that both the `if (!allowed)` audit branch and the return read as what they mean.

I'm keeping the accumulate-then-return structure rather than turning it into early returns. Early returns would either skip the single audit and log point or force me to duplicate it in each branch. That point also logs stateStr and both job ids, however the request was rejected. The rename touches every read and write of the local inside this method and nothing else. No signature or caller changes. The related renames in other classes, such as fireDestroyDestroyEvent becoming fireSandboxDestroyEvent, are separate. Existing tests should pass unchanged. The cases worth pinning are a null model state, a mismatched job id, a null event job id that passes the job check, and each of the four rejecting states producing false plus an audit.